The protocol picker still calls the shared card helpers by their old screen-specific names: selectableCard for source and protocol rows, planCard for plans, and customConfigSection, shadowsocksFields, wireguardFields, protocolFields, sliderSection, actionSection, infoSection and accentFont for the rest. The card helpers are moving to generic, role-based names across the codebase, so this screen needs to follow. Every page must keep showing the same cards with the same selection state, callbacks and title font. A mix-up matters most for the name "selectableCard", which now means the plan card.

ProtocolPickerContent renders each page of the picker by switching on a page index. Each branch opens a replace group, calls one or more ComposeCards helpers and closes the group. The first page shows two source cards, Flare cloud and custom, and marks one as selected by comparing the current ServerType kind. Page 1 passes the full custom configuration through with the haze state. Page 2 lists the four protocol cards. Page 3 chooses a field set by protocol. Pages 4 and 5 show the ratio slider and the plus action. Page 6 shows the three plan cards, page 7 shows the info text, and page 8 builds its title text with a font taken from ComposeCards.

The card helpers are being renamed to generic names that describe what kind of card each one is, not which screen uses it. The picker has to call the new names or it no longer builds. The mapping is fixed: source and protocol rows become actionCard, and the custom configuration block becomes textCard. The Shadowsocks fields become keyValueCard, the WireGuard fields become statusCard, and the general protocol fields become protocolCard. The slider becomes labeledCard, the plus action becomes contentCard, plans become selectableCard, and the info block becomes sectionHeader. The title font field accentFont becomes mediumFont.

I only rename the call sites. Arguments, their order, the group keys and the branch logic all stay as they are. I could wrap the new names in local helpers that keep the old names. That would only hide the mapping and leave two vocabularies in the code. I want the picker to read in the same terms as the rest of the cleanup, which also swaps unclear types for Composer, Modifier, Function1 and Function2 elsewhere.

The risky case is that selectableCard stays a valid name but changes meaning. Before, it drew source and protocol rows. Now it draws plan cards. A find-and-replace done in the wrong order would turn the plan cards into actionCard, or leave the source rows on the plan card. Source and protocol rows pass a drawable id as the third argument. Plan cards pass a localized description string there. So a swap probably fails to compile, but I still rename planCard last and check each call by hand. For the same reason I keep the selection checks exactly as they are. A source card is selected when kind matches flare or ServerType.CUSTOM. A protocol card is selected when selectedProtocol matches its VpnProtocol. Plan cards use isFree, isPlus and isPremium. The WireGuard branch still passes only the primary label and icon. A null protocol still falls through to the general field set.

Beyond this file, everything else that uses the old names has to move as well. That includes ComposeCards itself, but not DispatchLambda3, which calls only loadingDots, a name that is not being renamed. I also need to check that mediumFont is the same typeface accentFont was. Otherwise the page 8 title would change its look without anyone meaning it to.

A test should render each page index and check that the expected cards appear. It should check that exactly one source card is selected for flare and for CUSTOM, and that none is selected for any other kind. Each protocol should select only its own row. Shadowsocks and WireGuard should get their own field sets, and null should fall back to the general set. Tapping each plan card should fire the callback for its own index. The page 8 title should keep its 15sp size and the primary text color.